When I drag the gain slider on the Tune page, the band's gain can go past the DAC's range that the slider itself shows. A drag should stay within the DAC's range, so the stored gain matches what the slider displays and what the device accepts.

In RelSlider the slider's fill is drawn from `scale`, the DAC's range. The drag, though, starts through `DacClientLambda15` and steps through `AppSheetsLambda7` on a `drag` state. Nothing on the down ties that state to the same scale. So a long drag can probably carry the value beyond the limits the bar represents. My plan is to keep the current `scale` in a `rememberUpdatedState`. Then, on the down, after the usual start, I rebuild `drag.element` as a `BandDrag` over that scale, carrying its `raw` forward. This bounds the gesture by the shown range. Reading the scale through updated state means a changed DAC is honoured even though `pointerInput` isn't restarted. I prefer this to clamping each step afterwards, because the steps, haptics and past-end handling keep their own logic.

The test in TunePageTest swipes `slider_gain` from right to left, the whole width, after the redo. It then asserts the band's gain lands exactly on `model.protocol.caps.gainMinDb`, not below it. After that it undoes, so the later Q steps start from a known state.